In the number picker range widget, holding the increment or decrement button starts auto-repeat, and it stops only when the finger lifts. If the gesture is cancelled instead, for example when a parent view steals the touch, the value keeps changing on its own. Any ended gesture should stop the repeat.

Each of the two buttons has an OnTouchListener. It clears autoIncrement or autoDecrement only when the event action is MotionEvent.ACTION_UP and the flag is set, then returns false so normal button handling goes on. The repeat chain probably keeps going for as long as the flag stays true. A touch sequence can end with ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent intercepts the gesture or the view loses the window. In that case the flag is never cleared, and the value runs away.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. Each existing check gets a parenthesised OR, and the flag guard stays in place. I will keep comparing getAction() directly, as the code does now, instead of switching to getActionMasked(). These are single-touch buttons, so that is enough here. The listener still returns false, so click and long-click handling is unchanged. A test should send ACTION_DOWN, start the long press, then send ACTION_CANCEL, and check that the flag goes false and the value stops changing. It should also check that ACTION_UP still works.